When a user removes a city from the drawer list and the delete request to the server fails, nothing happens. The city stays in the list and there is no feedback. Users should see a short network-error message, so they know the removal did not go through and can try again.

In ListDrawerPopupView, deleting a city calls the CommentHttp callback. Its onSuccess removes the city from GlobalUser.cities and calls removeCity. The callback does nothing on failure, so a failed request leaves the user with no sign of what happened. The list is left as it was, which is correct, since the server still has the city. I want to keep that state untouched and only tell the user. A dialog would be heavier than needed. A short toast with the existing R.string.error_network string matches how other network failures are probably reported through ShowToast. That means importing ShowToast and overriding onFail.

The failure path must not mutate GlobalUser.cities or the view. I should check whether onFail can run off the main thread. If it can, the toast needs posting to the UI thread. I also need to confirm that getContext() is still valid if the popup is dismissed before the response arrives. A test should simulate a failed delete and check two things: the toast appears, and the city list is unchanged.